When wifi is lost or a matching SSID connects, the reminder-fire broadcast goes out as an open, app-wide intent. Any installed app listening for that action can pick up the serialized notification. The broadcast should reach only our own app, so reminder contents stay inside it and delivery is predictable.

In NetworkStateReceiver, two paths fire reminders. One handles trigger type 1 with value "out" when wifi drops. The other handles type-1 reminders whose value equals the current SSID. Both build an Intent with the action "com.tallatix.REMINDER_FIRE", attach the serialized notification as the "notification" extra, and call context.sendBroadcast. The intent carries only an action, so the system resolves it against every app that registers for that action. Newer platform versions also stop manifest-declared receivers from getting implicit broadcasts. Our own fire receiver is probably declared that way, so it would likely miss these broadcasts.

Scoping each intent with setPackage(context.getPackageName()) keeps action-based matching. Whatever receiver in our app handles REMINDER_FIRE still gets it, and I don't have to name its class, as setComponent would require. It also avoids moving everything to a local broadcast mechanism, which would mean changing how that receiver registers. Both firing paths need the same change, or one trigger kind keeps leaking.

A test should capture the broadcast intents for both the wifi-lost and SSID-match cases. It should assert that the package equals the app's own and that the action and "notification" extra are unchanged.